The theme-picker test checks that picking a theme writes the background, stores `theme_no` and marks the choice on reopen. It never checks that a newly started keyboard actually draws its key labels in the picked theme's text colour. That means a regression in label colouring would go unnoticed. The test should cover that outcome too.

Today `pickWritesBackgroundReturnsItAndIsMarkedOnReopen` picks theme 3 and then checks three things: the background, `themePrefs` "theme_no", and the returned result. It then reopens the grid and confirms that only position 3 carries the `themeSelected` mark. Nothing ties the pick to what the keyboard renders. I want to start the `MalayalamKeypad` service after the pick and assert that a fresh `MalayalamKeyboardView`'s `newpaint` colour equals `Color.parseColor(MalayalamUtils.themeTextColor[n])`.

To make that check meaningful, I first reset `MalayalamUtils.selectThemeNo` to 0. That way a stale in-memory value can't make the test pass, and the service has to read the stored preference.

I also switch the picked theme from 3 to 4. I'm choosing a theme whose text colour probably differs from the default one, though I still need to compare the entries in `themeTextColor` to confirm this. If the colours were the same, a keyboard that ignored the preference would still pass. Every assertion that used 3 has to change to 4, including the reopen loop that expects VISIBLE only at the picked position. The test also needs the `android.graphics.Color` import. No production code changes are planned here. If the assertion fails, that exposes a real bug to fix separately.